The home notification bar colours the wrong stretch of text: the prize price in each rotating winner message is not highlighted properly, and it can even break when the price sits far into the sentence. Also, the rotating notifications do not seem to drive the bar's action view. The price should be highlighted exactly, on first display and on every rotation.

Both places in HomeNotificationView that build the message call SpanUtils.applyColorSpans the same way: once when the first entry is shown, and again inside the periodic switch. The title range is passed as a start and an end (indexTitle, indexTitle + titleLength). The price range, though, is passed as indexPrice and priceLength. So the second value is a length where an end index belongs. Whenever indexPrice is non-zero, the yellow span covers the wrong characters. If priceLength is smaller than indexPrice, the end comes before the start, and setting the span probably throws instead of just looking wrong. The fix is to pass indexPrice + priceLength in both places, matching the title. I don't want to change applyColorSpans to take lengths, because other callers probably rely on its start/end contract.

While here I'm also fixing the AutoSwitchTask constructor call. It receives mNotificationLabel twice, and the last argument is probably meant to be mNotificationAction, so that view probably never gets updated on rotation. That parameter's use inside AutoSwitchTask still needs a check. A test should build a message where the price comes after the title and confirm that the span runs exactly from indexPrice to indexPrice + priceLength, both initially and after a switch.